The scaffold and layout holder classes declare their captured composable slots (top bar, body, FAB, snackbar, bottom button, shapes, clickable content) with a type whose name, v2.l_2, says nothing about what it is. Anyone reading ScaffoldRecomposer or its neighbours cannot tell at a glance that these fields are composable lambda slots. The slots should be declared with a clearly named, properly packaged type, used the same way in every class that captures them. Behaviour must not change: the same arguments, nulls included, still reach BottomSheetScaffold and the other composables.

ScaffoldRecomposer stores every argument of a BottomSheetScaffold call and repeats that call from invoke, taking only the composer from its caller. Four of its slots, topBarSlot, bodySlot, fabSlot and snackbarSlot, are typed v2.l_2, a name I find unclear. sheetContent sits beside them as a plain Function2. ScaffoldSlotsContent, ActionContent, ListItemContent and SizedClickableLambda use the same opaque type for their slot fields. In ScaffoldSlotsContent it is also the declared type of the values returned by ComposerUtils.rememberUpdatedFunction. So what is wrong is readability, not behaviour. The type is a composable lambda wrapper, and the code should say so.

One option the code itself suggests is to widen these fields to Function2, the way sheetContent already is. I will not do that. Function2 drops the more specific type that rememberUpdatedFunction hands back and that the scaffold probably expects for these parameters, so callers would likely need casts. Instead I refer to the same wrapper as ComposableLambda in app.cache.state and change the imports, field declarations and constructor signatures in place. Argument order and field order stay exactly as they are, because invoke and the comments in ScaffoldSlotsContent depend on them.

The doc comment on the constructor says it stores every argument without checks, so null slots reach BottomSheetScaffold unchanged. A type change does not affect that, and I add no null checks. Every file that names the old type has to move together, along with whatever constructs these holders. SwipeableSheet, DispatchingComposeLambda and the rememberUpdatedFunction signature probably need a look as well. A test should construct ScaffoldRecomposer with some slots set to null, invoke it, and check that BottomSheetScaffold receives the same slot instances and flags, nulls included.